When the cache retrieval operator misses (no cached entry, and a caching process name is set) and is not configured to throw an error, it returns without forwarding its pass-through inputs. Downstream operators then get nothing. Inputs should be forwarded on a miss, just as on other paths.

In RetrieveCacheOperator, when location is non-null but locateEntry() returns null and cachingProcessName is non-empty, the code checks PARAMETER_THROW_ERROR_ON_MISS. If the parameter is set, it throws the "toolkit.cache_miss" UserError. Otherwise it simply returns. The existing comment even admits that this early return skips extender.passDataThrough, so the through-ports stay empty on a miss. The cleanest fix is to call extender.passDataThrough() right before that return. Restructuring the method so the miss falls through to the normal forwarding path would risk running the retrieval logic on a null entry.

The throwing branch stays as it is, since no outputs matter once an error is raised. The comment needs updating to say inputs are forwarded on a miss. A test should run the operator with an empty cache, a caching process name set, and error-on-miss disabled, then assert that the connected through-outputs carry the inputs. A second test should confirm the error is still thrown when the flag is enabled.